Buying the moli or shenlong talisman in the shop does nothing for the player. Only owning shouhu grants those bonuses, and it grants them three times over. Each talisman should give its own HP, armour and skill-cost bonus, and only once.

In both places where Player applies talisman bonuses, the last two blocks check the preference key "shouhu", the same key an earlier block appears to use. So a player who owns shouhu gets the +100 HP / +8 huJia bonus twice on top of their own. The final block also scales mpXiaoHao_jineng1 by 0.7f. Owning moli or shenlong is never read at all. The cause is plain copy-paste. The fix is to point the second block at "moli" and the third at "shenlong", the keys the shop probably writes. I still need to check those names against the shop's purchase code rather than assume them.

The same mistake appears in both initialisation paths, so both need the same correction. Otherwise a new game and a loaded game would disagree. The truncation noted in the comment (10 × 0.7f becomes 7) stays as it is. A test should buy only shouhu and check that HPmax and huJia rise by just its own bonus. It should then set shenlong alone and check the +100 HP, the +8 armour and the reduced skill cost.